The playback test that downloads VID_0003.MP4 finishes as soon as the saved file reaches full size. The download task may still be running and may then spill into the next test's application, making later tests flaky. The test should finish only after the download has fully ended.

Right now the test opens the file menu and confirms the video quality dialog with its OK button. It then polls the action-cam video path until one file ending in VID_0003.MP4 exists with the expected byte length, and finally checks that the camera got the GET request. The file can reach full length before the background task has finished its tail work. When that happens the test ends while the task's thread is still alive. The next test builds a fresh application, and the leftover work probably runs against it.

I can't read the thread's state from the test, but the task closes its progress dialog when it ends. So I grab ShadowDialog.getLatestDialog() right after the OK click, while the progress dialog is the newest one. After the file check passes, I wait until that dialog is no longer showing. Using waitFor keeps this in line with the polling the test already does. The request assertion stays as it is, and nothing outside the test changes.